The discovery popup's connected screen is supposed to close itself after a delay that depends on the earbud's connected-state timing. That logic still treats the observed value as the old combined discovery-device object and reaches the activity's handler under a stale name. Now that the earbud data and its resource config (images and state timings) are kept apart, the auto-close and fade-in timing should be driven by the resource config again.

In the default branch of `MessageOrDialogConsumer`, the payload is the `ConnectedViewState` and the observed value is cast to `DiscoveryDevice`. From it the branch derives `infoFadeInDelay` and `closeDelay`, then cancels and reposts `closeRunnable` on `activity.handler`. Elsewhere the activity now keeps the shown earbud as an `EarphoneVO` and its `DeviceResourceConfig` as a separate field. `ConnectedViewState` gets `closeRunnable`, which dismisses the dialog, and a `getStateConfig(DiscoveryStateSet)` helper. The timings belong to the resource config, not the earbud, so the value reaching this consumer should be a `DeviceResourceConfig`. I retype the cast and leave the delay logic alone; I still need to check that the config offers the same state-set access the delay code reads. The activity's handler field is `mHandler`, so both the `removeCallbacks` and `postDelayed` calls move to it. The `ActionConsumer` connect path now passes an `EarphoneVO` together with `getDeviceConfig()`.

The edge cases stay as they are. A null config or null state set leaves both delays at zero, and removing before posting keeps only one pending close, so each accepted value restarts the countdown. A test should pin down three things: a config with a connected state schedules `closeRunnable` after the computed delay, a second value replaces the pending close instead of adding one, and a null config still schedules with zero delay.